Every Robolectric test class in the app suite repeats the same setup: call firstRun() before each test and newProcess() after it, through @Before/@After pairs. The copies can drift. In classes that have their own setup, the fresh-install state is mixed in with screen navigation. Each test should start on a clean first run and end with a new process, declared once and shared by every class.

WebPageTest has a setUp that only calls firstRun() and a tearDown that only calls newProcess(). StartTest, MainTest and PlatformLinkTest do exactly the same. SignUpTest, ForgetPwdTest and LoginTest put firstRun() at the top of a longer @Before that then opens screens. This is one lifecycle concern copied by hand into each class. I want AppDriver to provide a TestRule, eachTestOnAFirstRun(), that each class declares as a @Rule field. A shared base class is the other option the code suggests, but it would take up each class's one superclass and hide the lifecycle. A rule keeps it visible where it is used.

Ordering matters. In JUnit 4 a @Rule wraps @Before and @After. So the rule's firstRun() runs before any remaining @Before, such as the loginScreen() navigation in SignUpTest. Its newProcess() runs after every @After and also when a test throws. That matches the old order. In WebPageTest the Before/After imports and the newProcess static import go away. Classes like StartTest, MainTest and PlatformLinkTest keep only the imports they still use elsewhere. The existing tests pin this down: if the rule's ordering were wrong, login and consent state would leak between tests.